When a project's JDK is Java 9 or later, the default source and target levels come out wrong: a "17.0.2" JDK yields "17." and a "9.0.1" JDK yields "9.0". Neither is a valid javac level. A project with no JDK or libraries reports an empty version, and cutting the first three characters of it can fail. Defaults should follow the JDK's real release.

Today `getTarget` and `getSource` take `getJdkVersion().substring(0,3)`. For 1.x JDKs that is the major.minor, such as "1.5" of "1.5.0_06". For 9 and later the version string has no "1." prefix, so the cut is wrong: "17." or "9.0". That value is then compared to `JDK15_SOURCE` and, if it is not lower, used directly as the source or target. `getJdkVersion` returns "" when the project has no JDK or libraries, and a three-character substring of that cannot succeed.

I'll replace the fixed-width cut with a pattern. It keeps "1.d" for old JDKs and the leading digits otherwise, and drops the rest from the next dot. An empty string passes through unchanged. Its `compareTo` against `JDK15_SOURCE` is negative, so the configured default is left alone. A string comparison still orders "9", "10" and "17" above "1.5" because '9' sorts after '1' and digits sort after '.'. The pattern needs a dot after the part it keeps, so a bare "1.5" with nothing after it deserves a check. The comment on `getJdkVersion` needs updating to match. Tests should cover "1.5.0_06", "1.8.0_x", "9.0.1", "17.0.2", a bare "17" and "".